The shared helper in BaseActivity that frees an ImageView's bitmap is misspelled `releaseImageViewResouce`. The typo spreads to every caller and makes the method hard to find by search. Rename it to the correct spelling everywhere, with no change in behaviour.

BaseActivity defines `releaseImageViewResouce(ImageView)`. It checks the view for null, gets its drawable, and if that drawable is a BitmapDrawable it goes on to release the bitmap. SettingActivity calls it from onDestroy for eight icons, from mapIcon through aboutIcon. GuideActivity calls it from onStop for the three mPage entries. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old name. The method is only used inside the app, so a plain rename keeps one name and leaves nothing stale behind.

Every call site has to change together, or the build breaks. I also need to search the project for any other callers and subclass overrides. The Javadoc above onDestroy in SettingActivity names the method, so it gets the new spelling too. Its point still holds: icons may be null if initImageView never ran, and the helper's null check covers that. I'll leave `refershIcon` as it is, since that field is a separate concern. A compile check covers most of this, plus a quick test that destroying SettingActivity before its views are set up does not crash.